This activity and several sibling screens no longer line up with the utilities they call. Each screen imports the image loader singleton from a different, inconsistent package, and refers to toast message types through an old nested location. This activity also calls a gift-list parsing method on the shop response parser under a name that probably is no longer there. Please point these screens at the real image loader library, the current toast message type, and the parser's actual method, so the gift and forum screens compile again and behave as before.

Right now the activity imports `ImageLoader2` from `media.image.loader.core` and hands `ImageLoader2.getInstance()` to the `ImageCheckAdapter`. The related screens import the same class name from `lib.image.loader.core` and `imageloader.lib.core.engine`. Three packages for one singleton is a strong sign that none of them is the real library. Every one of these adapters only needs a shared loader instance. So I'm pointing all of them at `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance()`, rather than guessing which of the three wrappers was meant. I still need to check that the adapters' `setImageLoader` signatures accept that type.

The toast calls pass `ToastConstants.MessageType.NET` as the third argument to `ToastUtil.showToast`. That appears in the no-network and error branches across the tasks, and in some of their catch blocks. The message type now lives in the error utilities package as its own `MessageType`. Each call just swaps the qualifier, and the `NET` value stays the same. The Chinese messages and the two-argument `showToast(activity, e.getMessage())` in the parse catch block stay as they are.

In the gift load task, `ShopResponseParser.parseGiftList(data)` becomes `parseCoupons(data)`. The result is still assigned to an `ArrayList<GiftExchange>` inside the same try/catch. If the parser throws, the toast-and-return path covers it. Before relying on this I want to confirm that `parseCoupons` really returns `GiftExchange` items and reads the same payload shape. A mismatch there would compile but show wrong data, so it needs a look in the parser itself rather than trusting the name.

I'm also dropping `private` from `showConfirmDialog`, leaving it package-private. The dialog is built once and reused for later deletes, so it helps to reach it from the same package. That probably means a test, or a listener class outside the activity's inner classes. Making it public would be broader than that needs. The lazy init on `confirmDialog == null` is unchanged, so repeated calls still reuse one dialog.

Other screens need the same sweep. `ForumSearchFragment` gets the same loader and message-type changes. `GiftListFragment` moves to `GiftGridAdapter` with `setColumnCount(2)` in place of `setSpanCount`, and its range and third sort options get `SortJdClickListener` and `OwnBrandClickListener`. In `GiftOrderEditActivity`, the pay dialog fragment uses the standard `show` and `dismiss` in place of `showDialog` and `closeDialog`. Dismissing still happens on every outcome of the pay task. There are further files beyond these, and I'll search for any remaining `ToastConstants` or `ImageLoader2` references so nothing is left half-migrated.

For tests, I'd pin down three things. First, that a gift list payload parsed through `parseCoupons` fills the adapter with the expected number of `GiftExchange` entries. Second, that an empty body leaves the list alone. Third, that a malformed body shows the exception message and returns without touching the list. With `showConfirmDialog` reachable from the package, a test can also check that two calls return the same dialog instance. Finally, the no-network and error branches should still show a toast with `MessageType.NET`.